The ranking screen crashes when the server sends a medal count (gold, silver or bronze) that is missing or not a plain number. A bad count should count as zero so the total medal badge still shows and the screen keeps working.

In RankingActivity's response handling, the gold, silver and bronze counts come from params as strings and go straight into Integer.parseInt, then are summed into totMedal. A null, empty or non-numeric value makes parseInt throw NumberFormatException inside the callback, and nothing catches it, so the activity crashes. The same pattern appears in the scores screen, PointsEarnedActivity and StudentsProfileFragment.

SmartProfileActivity already has parseCount, which wraps parseInt and handles NumberFormatException. I'm making it public and calling it from every site instead of adding try/catch blocks in each callback or writing a new helper. That keeps one rule for bad counts, and I still need to check that its fallback value is zero. A test should pin down that "2", "1" and "3" still sum to 6, and that a null or non-numeric count counts as zero and does not throw.